The dismiss listener's field is named `handle`, which is vague and doesn't say it holds the ad presenter. The dismiss method also copies state into throwaway locals (`k`, `adPresenter`) before using it. Rename and simplify so the class reads plainly, with dismiss behavior unchanged.

Today `DismissHandler` keeps the presenter in a public final field called `handle`. Its constructor takes `adPresenter` and a `mode`. In `onDismiss` it copies `mode` into `k` and `handle` into a local `adPresenter`, then switches on `k`. Mode 0 sets the presenter's `dialog` to null. Any other mode puts a new mode-0 `DismissHandler` on the presenter's current dialog. The copies add nothing, and `handle` hides what the field holds. I'll rename the field and the constructor parameter to `presenter`, use `this.presenter` in the assignment, switch directly on `mode`, and update the default-branch comment to say `presenter.dialog`.

The field is public, so other code may read `handle`. I need to search the project for such uses and update them, since the build will break otherwise. Nothing about the behavior changes. The default branch still needs `presenter.dialog` to be non-null, as its comment already says. Tests should confirm that mode 0 nulls the dialog and that another mode sets a listener which clears the dialog on the next dismiss.